The UI code still wraps every callback in a custom function interface before handing it to lists, cards and dialog buttons. It does this through little adapter objects. That adds boilerplate at each call site and keeps a parallel set of function types alive. Callers should be able to pass ordinary Kotlin lambdas straight to these components, and the adapters and custom function types should go away entirely.

In ResultList, the select and delete callbacks reach ListOrPlayerEffect and ContentSwitcher through appFunc1. It is a helper that wraps a (Any?) -> Unit block in an app.functions.Func1 object whose invoke runs the block and returns Unit. RaceScreen does the same thing with func0 and func1. The components on the other end, such as ContentSwitcher and PlaylistPanel, are typed against the custom Func0/Func1/Func2/Func4 interfaces and AnyFunction. Since those components are moving to the standard kotlin.jvm.functions types, and to kotlin.Function as the common supertype, a Kotlin lambda already satisfies them. The wrappers become dead weight and can be deleted from the shared bridge file, leaving Content, rememberCell and the button-label bridge.

In ResultList, I'll pass explicit lambdas typed as (Any?) taking the result and casting it to RaceResult. The explicit parameter type keeps the lambda a Function1<Any?, …>, which matches what ListOrPlayerEffect and ContentSwitcher's index-1 branch cast to. Kotlin lambdas return Unit, so the value they give back is the same one the wrappers gave. Everything that still names function.Func*, app.functions.Func*, or AnyFunction needs a look, including ListOrPlayerEffect, StateValueAction and CardKit. A test should confirm that selecting a card calls onSelect with that RaceResult, and that confirming the dialog calls onDelete with the pending item.